Reprinting a past bill from the receipt print dialog is broken: the bill object that the dialog rebuilds from the server's query result no longer fits the account response it is handed to, because that response now expects concrete array lists for its sale and payment flows. Reprinting should work again, with the same items, payments, points, stored-value and gift details as before.

When the query succeeds, the dialog turns the JSON arrays for items, payments and stored-value records into lists with Gson, wraps each one in a new ArrayList, and fills an AccountQueryResponse with the points, sale flows and pay flows before adding any gift certificates. The locals are declared as List even though they are built as ArrayList. The account response's mSaleFlows and mPayFlows are probably typed as ArrayList now, so assigning a List to them no longer compiles. Rather than casting at the assignment, I will declare saleFlows, the payment list and savFlows as ArrayList, which is what they already hold. The diamond on new ArrayList then takes its element type from that declaration. savFlows still starts empty and is replaced only when jsavies is not null, so that path behaves as before.

I am also renaming the payment local to payFlowList. This probably avoids a clash or confusion with another payFlows name nearby, but that still needs a look. Either way, the assignment to accountBill.mPayFlows has to use the new name. Other code that reads mSaleFlows or mPayFlows may need the same typing fix. A test should reprint a bill that has items and several payments, both with and without stored-value records and a gift list. It should then check that the rebuilt response carries every sale and pay flow, that the point info is kept, and that an empty stored-value list is used when none comes back.